The traffic-regulation (fines) screen cannot be opened properly today. The app's hand-written component only knows about the splash screen and its StartupViewModel, so MainReglamentoFragment never receives a view-model factory and no ReglamentoViewModel can be created. The screen should be injected like the rest of the app. It should then load the regulation's articles and rules, with each rule carrying the current UMA value from the app configuration. This matters because the regulation screen is where users look up fines, and without this wiring it does not work at all.

Right now `initialize()` in AppComponent2 builds four things: a singleton scheduler provider, a user repository, a view-model map, and a view-model factory. The map holds only StartupViewModel. `fragmentInjectors()` returns an empty map, and the activity injectors cover only SplashActivity. Nothing registers MainReglamentoFragment or ReglamentoViewModel, so the fragment's `factory` field stays unset and the screen cannot get its view model. The graph simply lacks the chain the screen needs: ViewModel, then LoadReglamentoUseCase, then the regulation and config repositories.

I'll add that chain inside "fines" regions so it stays grouped. ConfigRepository has a single method, `getConfig()`, which returns a Single of Config. That lets a lambda implement it by calling `config.ConfigRepository` (built with a `mapper3.ConfigMapper`) and mapping each result through `ConfigMapperKt::mapToModel`. I'll wrap it in DoubleCheck, like the scheduler. Each `getConfig()` call still builds a fresh inner repository, which is acceptable for now. LoadReglamentoUseCaseFactory exists, and StartupViewModel goes through a `provideInstance` helper, so using `LoadReglamentoUseCaseFactory.create` is the obvious alternative. But the RegulationRepository → TrafficRulesRepositoryImpl chain has no providers of its own. Wrapping each piece in a Provider only to unwrap it again adds nothing, so a plain lambda provider that constructs the use case is more direct. The use case stays unscoped, so each view model gets its own instance.

On edge cases: RegulationRepository reads the remote on every call and caches nothing, so reloading via the retry button refetches. If config loading fails, the use case's `onErrorReturnItem(emptyList())` still lets the rules load, just with a null currency. A regulation failure should surface as ERROR through the observer. The fragment injector assigns `fragment.factory` from `viewModelFactoryProvider`, the same way SplashActivity gets its factory. I'll leave an empty fines region in the activity injectors, since this screen needs no activity of its own. Other pieces also need to line up, and they still need a look: ConfigRepository and RegulationRepository must expose RxJava Single, the factory class must use `javax.inject.Provider`, and the fragment needs an accessible `factory` field and `mViewModel`.

A test should check that the view-model factory produces a ReglamentoViewModel once the component is built. It should also check that injecting a MainReglamentoFragment sets a non-null factory. For the use case, one test should show that the rules from all articles come back flattened with the UMA currency set on each rule. Another should show that a failing config still yields the rules, with the currency left null.